When the download listener builds its initial progress updates, it clears the MP3 part with an explicit cast of null to Mp3Update, and it imports that type only for the cast. The cast adds noise and an import the class does not otherwise need. Both spots should just clear the MP3 update plainly, with the same progress behaviour as before.

In DeskDownloadListener, two places build a fresh ProgressUpdate with status ONGOING and the downloadable's title. Each passes `(Mp3Update)null` to setMp3Update, then attaches a VideoUpdate that starts at 0 of 3 bytes. The Mp3Update import seems to exist only for these two casts. A cast on null matters only when overloads would otherwise be ambiguous. ProgressUpdate probably has a single setMp3Update taking an Mp3Update, but I still need to confirm that there is no overload before I drop the cast. If a second overload does exist, a bare null could fail to compile or resolve to that other setter.

Once the casts are gone, the import of com.evrolix.videoder.model.Mp3Update is unused, so I remove it as well. The runtime behaviour stays the same: the MP3 update is still null, and the VideoUpdate setup around it is unchanged. No new test is needed. A successful compile, plus the existing progress tests passing, shows that the setter call still resolves and that these two updates are unchanged.